Every controller test that routes through the mock epay server repeats the same anonymous ControllerCallback and its own result field just to capture what the caller hears. The test rule should hold that captured result itself, so tests stop copying the boilerplate and stay consistent.

At present EpayServer is an ExternalResource that wraps a MockWebServer and holds no result or callback. Each controller test, such as ConfirmIdControllerTest, CPhoneControllerTest, IDCardRecognizeControllerTest and AddOrVerifyCardControllerTest, declares a private ControllerResult field. It then builds an identical anonymous callback whose dealResult stores the result in that field, and passes it to ControllerRouter.route or to a controller constructor. That duplicated code is the need here. Since every test already holds an EpayServer rule, the rule is the natural shared place for it. Another option would be a separate helper class, but that would add a second object to wire into each test for no gain.

I'm giving EpayServer a public mutable result field and a final callback that writes to it. Tests then read epay.result and pass epay.callback. The field stays public and writable because CPhoneControllerTest calls check() more than once and sets the result back to null before each route. The tests' polling loops and their assertions, including the assertNull checks that nothing was reported yet, keep their meaning and only change which field they read. I also drop the now-unused ControllerCallback and ControllerResult imports from those tests. CPhoneControllerTest keeps ControllerResult as the return type of check(). A fresh rule instance per test keeps results from leaking across tests. Other test files probably need the same migration and still need a look.